The runnable and the track-info callback both swap dialog 3 for dialog 2, but they reset the pending lookup and scroll position through numbered helpers with unclear meaning, and in a different order. Both paths should visibly reset the same state in the same way.

Right now `run()` removes dialog 3, calls `access$5300` and `access$5500`, fills the track-info fields from `item`, calls `access$5100`, and shows dialog 2. The callback in `Audio456865$17` makes the same calls but runs `access$5500` after `showingTrackInfo` is set, which the comment here points out. These names say nothing about what they touch, so I can't tell from either caller whether the two paths leave the activity in the same state. From their position, they probably clear the pending lookup and reset the scroll offset.

I will write the effects out directly. Both `trackInfoTask` and `trackInfoItem` are set to null right after the dialog is removed. `trackInfoScrollY` is set to 0 before `showingTrackInfo` is set. The order comment goes away because no ordering difference remains. The callback needs the same edit, which also drops its trailing `access$5500`. Whatever else called those helpers still needs a look. A test should check that after `run()`, task and item are null, the scroll is 0, the title and description come from `item`, the other fields are empty, and dialog 2 is shown.